The static factory `CustomDialogFragment.create(...)` does more than its name says: it also shows the dialog through the fragment manager it is given. Callers read it as construction only and get surprised. The method should have a name that says it displays a function-built dialog. Every call site, including the info, yes/no and warning helpers here, must keep working unchanged.

Here in ReaderCommonUIUtils, the info, yes/no and warning helpers each cast the context to FragmentActivity. Each passes its support fragment manager and a null tag to `CustomDialogFragment.create`, with a lambda that builds the real dialog from the fragment. The callers never call show themselves and sometimes ignore the return value, so `create` is probably what displays the fragment. The name hides that.

I'm renaming the static method to `showFunctionDialog` with the same parameters and return type. That way callers that chain `setCancelable(false)` or `setOnCancelListener`, such as ResultsV2Activity, ProfileErrorHandler and ShelfSelectContent, keep working. I'm not splitting it into separate create and show steps, because that would touch every caller's logic. The rename has to land everywhere at once: the reader activities, the shop result activities, the shelf content, the profile error handler, and any other callers. Otherwise the build breaks. The null-tag and FragmentActivity-cast behaviour stays as it is. A test should confirm that each helper still adds exactly one dialog fragment to the manager.